The canvas keeps the player character in a field called `session`. That name hides what it holds, so code like `game.session.setState(8)` in the pie hazard and other sprites is hard to read. The field should be named for the player it actually holds, everywhere it is used, with no change in behaviour.

`StrongManCanvas` holds a `Player` in a public field named `session`. It is created once in the loading thread and only reloaded on later levels. In `PieHazard`, it is read for its `x` when the level has ended, so the pie is drawn behind the player. It is also read for its `state` and `x` when kind 0 pushes a player in state 7 into state 8. Nothing about a session lives there; it is simply the player. I am renaming the field to `player` instead of adding an alias or getter, because the field is already public and read directly. A second name would only leave two ways to say the same thing.

Because the field is public, every access has to follow. That includes `Sprite`, the canvas's own key handlers and paint code, comments that say "session", and the test helpers and tests in `Phone`, `EnemyTest` and `RulesTest`. Anything that still reads `session` will not compile, which makes the rest easy to find. No logic changes, so the existing enemy and rules tests should pass unchanged apart from the rename.